The view binding classes under the databinding package have jumbled import blocks. Android, androidx and app imports are interleaved out of order. Each bind method also carries a stale two-line comment about the body being written oddly for bytecode size. Tidy these so the files read like ordinary maintained source, with no behavior change.

ActionFilterLayoutBinding begins with LayoutInflater, then ViewGroup, Nullable, R and ViewBindings, and only then View. That scatters the android.view, androidx and com.telbevo imports. I'll regroup them: android.* first, sorted, then androidx.annotation and androidx.viewbinding together, then com.telbevo.remember.R. The bind method opens with a comment saying its body is shaped for bytecode size and performance. I'll drop it, because it explains nothing about this class and the labeled-block missingId pattern can stand on its own. The logic of bind stays the same: it looks up R.id.allView and the rest in the same way.

The same clutter is in the sibling bindings (WelcomeDialogBinding, WebFragmentBinding, CategoryItemBinding and others), so I'll apply one consistent ordering across all of them. Where a file also imports widget classes like ClipImageView, R sits in the com.telbevo group beside them. This is purely cosmetic. The test is simply that everything still compiles and the binding lookups behave the same.